Recently watched history is reachable only through a separate route ("//home/recent_watched"). Home should show the latest watched solutions in a recent section of its own, with a "view all" link that opens the full history page. The user database test reaches history through that old route, so it should be moved to load history through Home instead.

Today this test signs a student in with MeTabStart.open, goes through Router.buildRoute(main, "//home/recent_watched"), and starts RecentWatchedActivity from the next started intent. Once Home gets its own recent section (HomeFragment driven by HomePresenter, with RecentWatchedActivity opened only by "view all"), that route is no longer how history gets read. The test's real point is that history entries live in the signed-in user's own UserDatabase. So it just needs some path that makes the app read history, and Home is now that path.

I'll tap the first child of the BottomTabLayout (R.id.tab_layout) to show Home. Then I'll look up the fragment tagged "home_fragment" and wait until recentAdapter.itemCount is 1 before asserting on UserDatabase.instance's userId. The wait matters because the presenter loads history asynchronously. If I don't wait, the database check could run before any read has happened. Waiting for exactly one row fits the single entry this test seeds. The imports change from Router and RecentWatchedActivity to HomeFragment and BottomTabLayout.